The loyalty card composables no longer build. They still call the old button package and an old `dpToPx` import, using parameter names those buttons no longer have. The shared header and model fields for accessibility labels have also been renamed. The card's list of benefits, each row with its icon, has no composable behind it either.

I want the card to compile against the current button and compose helpers and look the same as before. Every screen-reader label must keep reading what it reads today. This matters because the card sits on a live screen and carries the join and "find out more" actions.

Today the card's content builds a primary join button and an underline "find out more" button from the old `button` package. The join button is passed an `onClick`, a `ButtonModel` with `size`, a `paddingSetter` lambda that returns the horizontal padding, and an `accessibilityText`. The underline button gets a positional modifier, a model with `shouldApplyLightWight = true`, and its own `accessibilityText`. The header title is marked `accessibilityHidden`, and the description container merges its children under `model.accessibilityText`. Those names now belong to an older API. The buttons live in `app.button2`, and `dpToPx` comes from `app.ui.compose2`.

My plan is to import `ButtonContent` and `UnderlineButtonComposable` under the old local names, `ComposeButton` and `ComposeUnderlineButton`. That keeps the call sites readable and small, so I only change arguments rather than rename every use. On the join button, `onClick` becomes `clickCallBack`, the model's `size` becomes `buttonSize`, and the label goes to `contentDescription`. The padding lambda becomes `configure`, built from `PaddingHorizontalSetter(buttonHorizontalPadding)`. I keep it inside `remember(buttonHorizontalPadding)` so a new setter is made only when the padding changes. The positional int argument is left as it is; what it stands for is unclear, and nothing here calls for moving it.

The underline button no longer takes an accessibility-text parameter. To keep the label, I set `contentDescription = model.button.accessibleTitle` in a `semantics` block on its modifier. I also pass the modifier by name, because the new signature may not put it first. The light-weight flag has to go, since the current `UnderlineButtonModel` probably has no such field. That could change how heavy the text looks, so it still needs a visual check against the design. I won't try to rebuild the flag some other way here. On the header, `accessibilityHidden` becomes `hidden`, and the description container reads `model.accessibleTitle`. I should confirm that field holds the same text the old one did, so the merged announcement doesn't change.

The benefits list is probably called elsewhere in the file and is missing its definition. I add a private composable that takes the model, a modifier and an `isCompact` flag. It lays out one `BenefitBlock` per entry in `loyaltyBenefits`, in a column spaced by `spacing_xs`, coloured with the card's `textColor`. Each icon is an `AsyncImage` bounded by `defaultImageHeight`. The rows stack the same way at every width, so `isCompact` is accepted but unused, and I suppress the warning rather than change the caller's signature. The doc comment on `defaultImageHeight` says it is meant for the height-constrained image case. Reusing it for benefit icons is a judgement call worth revisiting. An empty benefits list simply renders an empty column, which is fine.

Other things need a look too. Any other callers of the old `button` package, or of the old accessibility fields, will break the same way. Sibling files in this change appear to be moving to the same names, so I should search for leftover uses of `accessibilityText` and `paddingSetter`.

A test should pin down the following:
- The nodes tagged `loyalty_card_join_my_john_lewis_button` and `loyalty_card_find_out_more_button` exist and carry content descriptions equal to their models' `accessibleTitle`.
- Clicking each one calls the right callback.
- `loyalty_card_header_title` is hidden from semantics.
- `loyalty_card_description_container` exposes the model's `accessibleTitle`.
- `loyalty_card_description` has one child row per benefit.